Screens built on the shared base activity have no common way to show a blocking "please wait" indicator with a short message during slow work such as file uploads, and no way to dismiss it afterwards. Every screen should be able to do both consistently.

Today AppActivity handles layout via getContentLayoutId, ARouter, ButterKnife and an IEmptyView hook, but it has nothing for a progress prompt. The upload helpers call back on okhttp's background thread, and screens that use them need to block input while a request runs. If each activity builds its own dialog, they will drift apart and leak dialogs. So I'm adding two thin protected methods, showDialog(hint) and hideIsShowingDialog(), that delegate to the shared LoadingDialog singleton. That singleton already closes any previous dialog before showing a new one, and it skips showing when the activity is finishing.

Because the dialog is a global singleton, hideIsShowingDialog closes whatever is showing, even if another screen opened it. That fits the one-dialog-at-a-time design. Callers on okhttp threads still have to switch to the UI thread before calling either method. That needs a look at each call site. A test should confirm that a second show replaces the first, and that close with nothing showing does no harm.